The shop screen still reaches into GameData for things that have since moved elsewhere: the player's gold, the message and prompt box, the soft-key and digit images, the pointer cursor, and the image loader and sprite calls under their old names. Other screens already use the shared HUD state, so the shop no longer builds. Worse, once it does build, a purchase could deduct gold from a different counter than the one other screens show. The shop should work against the shared HUD state so buying, messages, prices and the gold readout behave like everywhere else.

Right now the shop touches GameData for almost everything. It reads and deducts GameData.gold, shows toasts and the confirm text with GameData.showMessage, and draws them with GameData.drawMessage and GameData.drawConfirm, gated on GameData.toastShowing. It draws prices and the gold total with GameData.digitSet and GameData.digitImages[4], and the soft-key bars with GameData.barImages. The pointer goes through GameData.battleScreen.render and loadImages, which are unclear names for drawing and advancing a cursor. It also calls ImageLoader.loadImage and effectSprite.nextFrame. The shared UI and player state now sit in the new Hud class, and the sprite and loader APIs use update and load. So these references either no longer resolve or point at the wrong thing.

The fix is mostly a straight rename to where each piece now lives. Gold becomes Hud.gold, both for the price check and the deduction. That matters beyond compiling, because BattleScreen2 already draws Hud.gold in its bottom bar, and the shop has to spend from that same counter. Messages go through Hud.showMessage with the same arguments. The toast check becomes Hud.toastActive with Hud.drawToast, and the state-2 prompt uses Hud.drawPrompt at the same 120,160. Digits use Hud.numberFont with Hud.labelIds[4], which Hud documents as the gold label. The bars use Hud.buttonImages with the same indices, coordinates and anchors that BattleScreen2 uses. The pointer becomes GameData.cursor.draw and update, matching the cell-selection screen. I keep the call order the same (draw, then advance) and the 31x29 cell pitch with the +11 centring.

I could have added thin forwarding members in GameData so the shop stayed untouched. But that would leave two names for the same gold value and the same toast state, which is exactly how a purchase ends up deducting from one counter while another screen shows the other. Pointing every caller at Hud is the cleaner cut.

applyPassiveBonuses is the one place that is not a pure move. GameData.goldRate is gone, and the bonus now adds to GameData.lives with the same 15, 10 and 5 amounts, gated on the same purchased cells. The comment above still talks about goldRate and says repeated calls double-count. That double-counting behaviour is unchanged, and whoever owns the callers still needs to check how often they call it. The comment and what lives means to the rest of the game also need a look.

Edge cases. GameData.cursor is created in Hud.loadCommon and nulled in unloadCommon, so paint will throw if the shop opens without loadCommon having run. I need to check that the path into the shop goes through it. The toast's own countdown now lives in Hud.update, so something must still tick it while the shop is up. The item icons still load lazily into images[32] only when images is null, and the effect sprite is still recreated on every open.

A test should check several things. Confirming an affordable, unbought item sets purchased to 1 and lowers Hud.gold by exactly the price. An unaffordable, unbought item leaves Hud.gold alone and raises the "Vàng không đủ" toast. An already bought item shows "Đã mua!" and never reaches state 2. Re-confirming a bought item in state 2 does not charge again. Paint should run in states 1 and 2 without a null reference, provided loadCommon has been called.